In the Reminder JSON adapter, one String adapter handles all six required text fields: ReminderId, ReminderType, ReminderTitle, ReminderTitleEN, ReminderText and ReminderTextEN. The adapter's property name suggests it belongs only to ReminderId, so code like reminderTitle being decoded "with the reminderId adapter" looks like a copy-paste bug when it is not. The shared adapter should carry a name that says it is the general non-null String adapter. The ReplyMessage, Int and nullable-String adapters in sibling classes need the same fix. Behaviour and the JSON format must stay exactly as they are.

In ReminderJsonAdapter, a single JsonAdapter<String> is built from the Moshi instance for String::class.java with no qualifiers and the label "reminderId". That one instance reads and writes all six required text fields. In fromJson, each of the branches from 0 to 5 calls it and throws Util.unexpectedNull with the field's own Kotlin and JSON names if the value is null. In toJson, it writes each of those six values after the matching writer.name call. ReminderUrl has its own reminderUrlAdapter, which is a separate concern. The KDoc above the property already says that one non-null String adapter serves all six fields and that the name argument only labels errors. So the code does the right thing, and only the property name misleads.

The cause is that the property is named after the first field that uses it. Anyone reading `reminderTitle = reminderIdAdapter.fromJson(reader)` has to stop and check whether the title is really being decoded with an ID-specific adapter. I want the name to describe the type it handles, so it becomes stringAdapter. The sibling adapters already use type-based names such as nullableStringAdapter and nullableListOfServerAdapter, so this matches an existing pattern.

I could instead split it into one adapter per field, so each name matches its use. That would mean six lookups of the same adapter from Moshi and more properties, with no change in behaviour. The comment makes clear that sharing is intended, so I am renaming rather than splitting. I am leaving the "reminderId" label passed to moshi.adapter unchanged. It only names the property for error text and does not affect parsing, so changing it would be a behaviour change this rename does not need.

The same renaming goes into the related files. In ReplyMessageJsonAdapter, messageIdAdapter becomes stringAdapter. In the class with Code and Value, codeAdapter becomes intAdapter. In the version class, descriptionAdapter becomes nullableStringAdapter, because it serves description, descriptionEN and downloadUrl. The nullable String type of that last one is why its name gets the "nullable" prefix. Every reference in both fromJson and toJson has to change, or the file will not compile. The property is private, so nothing outside the class can depend on its name. Other parts of these classes, such as the options table, the unexpectedNull arguments and reminderUrlAdapter, stay as they are.

Nothing changes at runtime, so a test only needs to pin down that a Reminder still round-trips with all six text fields, using the same JSON keys and values as before. It should also check that a JSON null for any one of them, for example ReminderTitleEN, still fails with unexpectedNull naming that field, not reminderId. Similar round-trip checks for ReplyMessage and the Code/Value type would confirm those renames too.